The employee screens cannot call the shared helpers they need. The value animator accepts only Int counts, while callers also pass other numeric types. Light screens also have no helper that gives the toolbar's back arrow the dark alternative colour. Both should be callable from the employee screens so they build and behave as intended.

Today animateValue takes two Ints, carries @JvmName("animateValueOf"), and widens both to Long before handing them to FormatUtils2.animateValue. Any caller holding a Long or another numeric type has to convert first or fails to compile. Java callers also see the odd name animateValueOf. The employee screens probably call animateValue with counts that are not always Int. I will change the parameters to Number and keep the toLong conversion, so every call ends up in the same Long-based animator. Dropping the JvmName is only safe if no Java code calls animateValueOf, and that still needs a check. One edge case: a fractional Number is truncated by toLong, which is fine for the counts shown.

The screens also expect a Toolbar extension that tints the back arrow. I will add one that tints navigationIcon with android.R.color.black. If there is no icon the safe call does nothing. A test should pin down that an employee count animates to the expected figure on the screen.